The shared UI kit's APIs have been unified: the snackbar helpers, `DialogBuilder`, and the input and button helpers now use one consistent set of parameter names. The profile details item fragment no longer compiles against them, and neither do several other screens. They should build again and still show the same snackbars and dialogs, with the same texts, as before.

In `ProfileDetailsItemFragment`, the certificate delegate gets its delete handler through an `onDeleteClick` lambda. That lambda calls `detailsViewModel.setCurrentCertToDelete(it)` and then opens the delete-confirmation fragment. The success and error snackbars after deletion, and the "email copied" snackbar in `copyText`, pass `view` and `message` to `Snackbar.showPositiveSnackBar` and `showNegativeSnackBar`.

The kit now expects `rootView`, `titleText` and `activity`, and the negative snackbar also takes `subtitleText`. The delegate's callback is now called `onDelete`. The view model probably exposes `currentCertToDelete` as a property rather than through a setter, in the same way `employeeId` is handled in `ProfileDetailsFragment`.

I'm renaming arguments instead of adding wrappers or overloads with the old names. Other callers (`PinCodeActivity`, `AddAccountActivity`, `ProfileEmployeeListFragment`, and the dialog fragments using `DialogBuilder`) used a mix of old names: `view`, `messageParent`, `errorText`, `desc`, `context`, `description`, `buttonYes`, `negativeText`, and `text`. Keeping those aliases would keep the inconsistency the unification is meant to remove.

The behaviour has to stay the same. The error snackbar still prefers `state.message` and otherwise falls back to the delete-cert error string. The snackbars still go through `_binding?.let` or `binding?.root?.let`, so nothing shows once the view is gone. The cert is still stored before the delete fragment launches.

Other screens need matching edits: the `DialogBuilder` arguments become `message` and `applyButtonText`, the input `init` takes `title` instead of `label`, and `animateMaterialButton` is called as an extension on the button. A compile check across modules is the main guard. A UI test should confirm that deleting a cert shows the right snackbar text in both the success and error paths.